Several menu list builders copy `screen` and `selectedReadyTime` into short-lived locals inside each loop iteration, and then use only those copies. This adds noise and makes the availability logic harder to read. The wanted outcome is the same behaviour and output, read directly from the original variables.

Inside the loop that builds `MenuCategoryGroupItem`s, each iteration copies `screen` into `menuScreen` and `selectedReadyTime` into `readyTime`. It then null-checks `menuScreen` and passes the copies to `TimescopeChecker.isAvailable` and to the item constructor. Nothing reassigns either variable inside the loop, so each copy always holds the same value as its source. I can drop them and read `screen` and `selectedReadyTime` directly. The null check keeps its "menuScreen" message text, so the failure path reads the same.

The same pattern turns up in `CategoryListProvider`, `ItemListProvider`, `GroupedCategoryItems`, and the `hashCode` methods of `MenuScreenState`, so I'm cleaning those up together. I still need to confirm that `screen` is never reassigned between iterations. If it is effectively final, this is purely a readability change. Tests should pin down that availability flags and time zones on the built items stay the same, with timescoping both on and off.